The timeline screen has no test showing that a row's end date still appears after re-sorting moves that row into a list slot that previously held a row without an end date. A recycled row could keep the empty, hidden or miscoloured end field from the row it replaced. A regression test should pin this down.

The existing tests in MocThoiGianTest seed the "mocthoigian" preference, build the activity with Robolectric, and check rows through the title and row helpers. Sorting is triggered by clicking a row in recyclerViewMenu. The risk is in binding: once a list slot has shown a row with no end date, rebinding it to a row that has one must fill in moc_dong_ket_thuc again and reset its colour. That bug appears only when the order changes under existing views. A fresh screen would not show it. I only need a test here and am not changing the adapter.

I seed two rows. A has a start date and no end. B has an earlier start and an end of 10/03/2024. Before sorting, the list should read "A B". Clicking menu row 2, which is probably the sort-by-start option, should give "B A", because by start B comes first, while by end a row without an end comes first. Position 0 then holds B in the slot that showed A. I assert that its end text is "10/03/2024" and its text colour is 0xFFFF8C29. Checking the colour matters because a stale holder could show the right text in the wrong style.